In the QR scan screen, once a code is scanned the loading dialog can be cancelled, but scanning then stays dead. No further codes are picked up, and the user has to leave the screen and come back. Cancelling should return the screen to a fresh, ready-to-scan state. The camera should also be let go of properly when the screen is destroyed.

Right now, after a scanned value passes validation, I send requestQrCodeResponse and show a cancelable LoadingDialog stored in progressDialog. receiveDetections only forwards codes while progressDialog is null, and nothing in the class ever sets it back to null. So cancelling the dialog leaves the detector ignoring everything. The fix is an OnCancelListener on that dialog that clears progressDialog and scannedValue and then calls requestQrValidation again, so the flow restarts as if nothing had been scanned. I'd rather hook into cancel than make the dialog non-cancelable, because the user should still be able to back out of a slow request. Clearing scannedValue matters so a stale value isn't reused. One edge case still needs a look: if the server response arrives after the user cancels, the response handler may act on a request the user abandoned.

Separately, cameraSource is never released. I'll override onDestroy to call cameraSource.release() before super.onDestroy(), assuming cameraSource is always initialised by then, which I should check. A test should confirm that after cancel, a newly detected code is forwarded and validated again.